The "say hi, no count" card in SayHiNoCountContent shows nothing a user can tap. Both clickable areas inside the card are empty Boxes, so each has zero size and sits unplaced in the ConstraintLayout, and taps never reach their handlers. The card needs two full-width, tappable rows stacked vertically: the conversation entry on top with its own colored, rounded background, and the action row below it, with sensible spacing from the card edges.

Right now the ConstraintLayout inside the rounded white card holds two Boxes that have only a clickable modifier with no indication and a remembered MutableInteractionSource. They have no children, size or constraints, so they measure to nothing and collapse into the layout's corner. The existing comment already says the click area has to come from content or constraints. Since I don't want to add content just to get a hit area, constraints it is.

I'll create refs for conversation and action. Conversation links its top to the parent with 20dp, and its start and end to the parent with 16dp, using Dimension.fillToConstraints for width. It gets a fixed 44dp height, a 10dp rounded clip and the ummah2_color_0686 background. I clip before background so the corners stay round. The action box uses the same horizontal constraints and height, links its top to conversation's bottom with 12dp, and links its bottom to the parent with 24dp, so the card's height is set by its content. That needs the Dimension import. I set height with a modifier rather than in the constraint block because a fixed value is all that's needed. The row labels and icons probably belong in other files or later work, so I'll check those. A UI test should confirm that both rows get a non-zero 44dp height, span the card minus the margins, stack in order, and each fire its own click lambda.